EventBus subscribers and posters across the app compare and send bare integer state codes such as 1, 2, 30 and 31. Nothing documents these numbers, so it is easy to mistype one or reuse one. The codes should be named once and shared, with app behavior unchanged.

Today the live anchor screen's getData handler checks EventMessage state against the literal 31 and opens a full-width popup at the bottom of the video view. Every other state is ignored. Other screens do the same with their own literals: 1 for closing login, 30 for close-all, 20 for a finished payment, 6 for a music refresh, and others. Posters such as MultipleEditActivity send matching literals. Because the contract lives only in those numbers, I want one shared constants holder in the event package. Each site will then refer to a name like DISPLAY_PERSON_ALERT instead of 31.

A plain int holder fits better than converting EventMessage to an enum. The constructor and getState already take ints, and the switch to names should not touch the payload handling. Each constant has to keep the exact value it replaces, or senders and receivers stop matching. Every poster and subscriber needs updating together. A useful test pins each constant's numeric value and checks that posting DISPLAY_PERSON_ALERT still opens the popup.